When I follow or unfollow someone on the employee detail screen, the follow state is wrong in the nearby recommendation list and in the follow and fans lists. Sometimes the wrong row changes, and sometimes the app crashes on a bad index. Every row belonging to that user should update, whatever its position. Also, when the nearby list reloads its first page, a video that was already playing should stop.

Today `UpBasicInfo` in the nearby fragment reads `event.getInt1()` as an index into `videos` and sets `is_follow` on that one entry. That position comes from another screen. It does not match this list once the list has been reloaded or paged, and the same user can own several videos here. So the wrong item flips, or `get` goes out of range. The follow and fans activities have the same flaw with their own lists. I'll key the event on the user id in `str2` instead, loop over every video, and set `is_follow` on each one whose `getUid()` matches. Then I call `notifyDataSetChanged` once, as now. This means the sender has to put the uid into `str2`, and that still needs a check where the event is posted. `str2.equals(...)` assumes `str2` is non-null.

Separately, the page-1 branch replaces `adapter` with a new `RecommendAdapter` and leaves the old one's player running. I'll call `stopPlayer(true)` on the previous adapter when it exists. A test should check three things: a follow event marks every video of that uid and no others, an unknown uid changes nothing, and a page-1 reload stops the old player.